The wall screen has a cluster of reliability bugs. It loses its wall type and user when the system recreates it. It can crash if a network reply arrives after it has detached. Deleting a comment appends a duplicate page instead of refreshing the list. Posting a video uploads a missing file when conversion fails. The wall callback is lost after the view is rebuilt. Streams and the media recorder leak on error paths, and recording carries on after its output file could not be created. The screen should survive recreation, refresh correctly and clean up after itself.

Today `newInstance` writes `wallType` and `userGuid` straight into fields and nothing else. When the system recreates the fragment through its empty constructor, both come back as defaults, and the wall loads the wrong feed. I'll also put them in an arguments bundle and read them back in `onCreate`. I'll use the current field values as fallbacks so a bundle without them changes nothing. Arguments are the mechanism the framework already preserves, which is why I prefer them to saving instance state by hand.

The wall callback is registered in `onCreate` but removed in `onDestroyView`. When the fragment goes to the back stack and its view is rebuilt, `onCreate` does not run again, so the callback stays unregistered. Moving the registration into `onViewCreated` makes it pair with the removal. I should check that `registerWallCallback` tolerates being called more than once for the same fragment. Separately, the load response casts `getActivity()` to `MainActivity` and calls `hideOtherWallItems` on it. If the reply lands after detach, that call throws on null, so it needs a null guard. Before the camera permission request I'll record the request code so the grant path can probably tell it should resume the capture. That result handler still needs a look to confirm which codes it checks.

Both `onCommentDeleted` handlers reload with whatever `lastPostGuid` currently holds. Once the user has paged, that value is not "0", so the reload appends a page instead of replacing the list. I'll reset it to "0" and re-enable load-more on the recycler view before reloading. Paging may have turned load-more off at the end of the feed, and the fresh list must be able to page again.

In the video conversion task, `doInBackground` returns whether `convertVideo` succeeded, but `onPostExecute` ignores that result and always uploads `dstPath`. On failure that path is empty or missing. I'll upload the destination on success and the source file otherwise. Uploading the unconverted original is better than silently posting nothing. `Boolean.TRUE.equals` covers a null result.

For resources: the audio import opens an input stream and a file stream and only closes them on the happy path. Try-with-resources fixes that without changing the copy. The image save closes `fos` inside the try only, so an exception leaks it. A finally block with a null check closes it in all cases. The close inside the try is still there, but a second close on a file stream is harmless. The finally needs `fos` declared before the try, so I must confirm it is. In recording setup, an IOException from creating the media file is only logged, and setup then proceeds with a bad `outputFile`. I'll null it and return instead. In the stop path, the catch for a failed `stop()` nulls the recorder without releasing it, which leaks the native recorder. I'll release it first.

Tests should pin down the following. A fragment from `newInstance` keeps `wallType` and `userGuid` after recreation. Deleting a comment after paging leaves one fresh first page, with load-more enabled. A failed conversion uploads the source path. The wall callback is active again after the view is destroyed and recreated. A late load reply after detach does not crash.